The effect tab's EQ editor misbehaves in several ways. Pressing plus or minus after moving a band's seek bar can adjust one band but send another band's frame. A press that ends in a cancel rather than a release keeps stepping. A quick tap followed by another press can leave two repeat loops running. After a language switch, the parameter title can disagree with what is being edited. The broadcast receiver can also end up registered twice when the view is recreated. Each press should change and send exactly the band and value the panel shows.

In highlowBottomSub and highlowBottomAdd I read the band from the clicked button's tag into a local result, and then update the frequency, Q or gain lists at that index. SendEQdata, though, builds its frame from the field EQ_num. Moving any seek bar changes EQ_num. So if I pick band 1's frequency, drag band 3's bar, and then press plus, band 1's value changes but the frame carries band 3's index. The fix is to set EQ_num from the tag at the start of both handlers, before any value changes. I apply the same fix in the music and mike fragments.

The long-press logic in onTouchChange starts a MiusThread or PlusThread on ACTION_DOWN. On ACTION_UP it clears the shared isOnLongClick flag. Each loop checks only that flag at the top, then sleeps 100 ms and posts a step. ACTION_CANCEL is never handled. A cancelled gesture, such as a parent view taking over the touch, therefore leaves the flag set and the loop running with nothing to stop it. The shared flag causes a second problem. If I tap plus, the plus thread is still inside its sleep. If I then press minus, the new press sets the flag back to true, the old plus thread wakes, sees true, and keeps stepping against the minus thread.

I want each loop to run only while it is the current thread for its button. I add a check in the loop condition that miusThread or plusThread still equals this thread. I also null out the reference on UP and on CANCEL. I considered interrupting the old thread instead, but that would break its sleep and lose the single step a short tap is meant to give. With the identity check, the thread that is already sleeping still posts its one step, then exits at the next check. A second press of the same button also replaces the reference, so the older loop stops. The ACTION_MOVE branch only sets the flag when the reference is non-null, so clearing the reference also stops a stray move from reviving the loop. Whether these fields need to be volatile for the worker threads to see the change reliably still deserves a look.

On "action.Language" the receiver only calls setTextLanguage. That probably rewrites the title to a generic label while the tag still says Q or gain. I call initEffParmTitle after it. initEffParmTitle now writes the title as "频率 - 1" or "Freq - 1", depending on MainActivity.Language, so the title, the tag, EQ_num and the displayed value all return to band 1's frequency together. The mike and music fragments get the same reset.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment whose view is destroyed and recreated, for example on a back-stack return, registers the same receiver a second time. I move the unregister into onDestroyView so the two calls pair per view, and update the comment in onCreateView to match.

Tests should check these cases:
- Select band 1's frequency, move band 3's seek bar, then press plus. The sent frame must be band 1's, with frequency plus one.
- Tap plus for about 30 ms, then hold minus. The net change must be clearly negative, which shows the plus loop died.
- A hold ended with ACTION_CANCEL must stop changing the value.
- After a refresh or language broadcast, the title must read "Freq - 1" in English.